Many of the asset UI callbacks read a constant from MainActivity into a local variable that is never used. This clutters the handlers and ties small UI classes to the activity for no reason. The dead reads, and the constant if nothing else needs it, should go, with behaviour left unchanged.

In StateSetter, cases 0 and 1 each assign MainActivity.DEFAULT_FLAGS, which is 0, to a local (defaultFlags, defaultFlags2) that nothing reads. Then they call $state.setValue and return Unit.INSTANCE. The same unused read appears in TabSelectAction, ToggleAction, ActivityAction, ResetAction, ExportTask, MainScreenContent and NavigationBarContent. Because the value is a compile-time constant and the local is never used, deleting these reads cannot change what any branch does.

I'm removing every read instead of keeping the constant "for documentation", because nothing consumes it. Once the reads are gone, the MainActivity import becomes unused in StateSetter, TabSelectAction, ToggleAction and NavigationBarContent, so it goes too. ExportTask and ResetAction still cast to MainActivity, so they keep whatever import they rely on. After that I'll delete DEFAULT_FLAGS from MainActivity, then search the project to confirm nothing else refers to it so the build still compiles. A test should check that StateSetter cases 0 and 1 still set the state value and return Unit.